The test of the dynamics tab on a user's profile only covers a post made outside any mini world, and only checks that such a post shows no stray "#null" tag. Nothing confirms that a post published inside a world shows that world's name as a tag on its row. Without that check, the tag could silently disappear or show the wrong name. The test should cover a post made in a named world and confirm that its row carries both the post's text and a "#" tag with the world's name.

Today the dynamics test in UserInfoActivityTest seeds one post for the other user, "海边散步", with no world id, adds a photo, logs in and opens her profile. It then collects the text of the rows in the UserInfoDynamicFragment tab. It checks for the like, comment and share labels and for the absence of "#null". That guards against a bogus tag on a worldless post, but it never exercises the positive case of a post that belongs to a world.

I'll publish a second PublishBody for the same user in the same setup. It gets its own content and a world id from BackendServer.openWorld with a recognizable name, "海边世界". After the existing assertions I'll add one that the joined row text contains both "世界里看日落" and "#海边世界". Keeping the "#null" check alongside it covers both sides: the world's post shows its tag, and the other post invents none. I'll reword the comment to say so. Because rows() joins all rows into one string, this can't tie the tag to a particular row. The stub just needs to return the world name with the post, which I should confirm in the stub server. The existing await only waits for "海边散步", so I'll check whether both posts always arrive in the same load, or else wait on the second text too.

The row probably renders the world tag as a styled or drawable-backed view. Laying that out under Robolectric's legacy graphics may fail or produce wrong text measurement. So I'll run the class with @GraphicsMode(NATIVE), adding the import. That applies to every test in this class, so the other profile tests need a look to make sure they still behave under native graphics.